The location-picker wizard model and its review screen are hard to read and maintain because almost every member they use or override has a one-letter name. The page-list builder, the page-change handler, the review-step hooks, the context field, and the page calls for "required", "completed", "chosen id" and "set cursor" are all unclear single letters, and comments have to explain them. I want these to have descriptive names that say what they do, so the wizard code reads on its own. Nothing in how the wizard loads areas, regions, subregions and spots, or shows the review, should change.

Today AldavoModel extends AbstractWizardModel and overrides b() to build the PageList of four ModelChoicePage instances, a(Page, boolean) to react when a page's data changes, e() to report that there is a review step, and f() to return an AldavoReviewFragment. It reads strings and the loader manager through an inherited field called a, marks pages required with b(true), checks completion with f(), reads the chosen row id with l(), and hands cursors to pages with a(cursor, recalculate). The comments already have to translate, for example "once f() is true, restarts the next loader with its l() value", which shows the names carry no meaning.

The trouble is the overloading of letters across unrelated types. On the model, f() returns a Fragment; on a page, f() returns a boolean. a is a field on the model, a page method taking a Cursor, a change handler taking a Page, and in the review fragment both a field for the callbacks and a no-argument tree-changed method. Reading onPageDataChanged logic, or the stale-reply check in the spot fetch callbacks, means keeping that mapping in my head.

I prefer renaming at the declarations over adding descriptive wrapper methods in the subclasses. Wrappers would leave the overrides themselves named b(), a() and f(), so the confusing part stays, and they add an indirection that could drift. Renaming means AbstractWizardModel, the page classes, ModelCallbacks, ReviewFragment and ReviewItem change together with this file: createPageList, onPageDataChanged, hasReviewStep, createReviewFragment, setRequired, isCompleted, getChosenId, setCursor, context, and on the review side createView, onPageTreeChanged, getPageSequence, addReviewItems, getWeight, getValue, getPageKey, goToPage, plus the fields wizardModel, reviewItems and callbacks. Any other subclass or caller of these in the project still needs a look so none is left calling an old name.

The main edge case is an override that silently stops overriding. Every overriding method here carries @Override, so a base rename that does not match fails to compile rather than turning into a dead method; I still have to keep the explicit super calls in the spot fetch callbacks pointing at AldavoModel.super.onPageDataChanged, otherwise the review page would not redraw when data or the error marker arrives. I also keep the comments accurate, such as the note in startLoader that posting delays the start until createPageList has returned so onCreateLoader sees all four page fields, and the review fragment note that onPageDataChanged may run before onCreate.

Behaviour must be identical. Loader 1 still uses initLoader and ids 2 to 4 restartLoader; each completed parent page still passes its chosen id as key_id and recalculate as key_by_user; the spot page still clears wearDataWrapper, calls setSpotDataLoaded(false), and drops replies for a spot no longer chosen; the error path still sets the Empty marker without marking data loaded. Cursors for ids 2 to 4 are still only delivered when non-null.

A test should pin down that flow through the new names: choosing an area restarts loader 2 with the right key_id, a spot reply arriving after the choice changed is ignored, a success sets the loaded flag, and an error leaves it unset but installs the Empty wrapper. On the review side, items should come out sorted ascending by weight with ties in page order, and clicking a row should go to that item's page key.